In the big-image detector, the local variable holding the bitmap's "width x height" text is named `bitmapInfo2`. That name suggests a second copy of the `bitmapInfo` object, not a size string. Anyone reading how the report bean is built can misread what gets passed in. The string should carry a name that says what it is, and the detection behaviour should stay exactly as it is.

When a view's image looks oversized, the detector builds a `BigImageReportBean` from the page name, the view path, a size string made from `bitmapInfo.width + "x" + bitmapInfo.height`, the view size, the allocation bytes, the area ratio and the view tag. The size string sits next to `viewSize`, which is named well, but it is called `bitmapInfo2`. That reads like a duplicate of the `bitmapInfo` object it is derived from. I'll rename it `bitmapSize` so it matches `viewSize` and reads clearly at the constructor call.

This is a rename of one local variable, and its only other use is that constructor argument. The argument order and values stay the same. The string the bean produces through `toString()`, which is compared against `reportedHashes`, comes out identical, so deduplication is unchanged. I'm leaving `viewPath2` alone here even though it has a similar suffix, to keep the edit narrow. Other files are getting the same kind of clearer local names.

No new test is needed beyond what exists. If there are tests for the report bean's fields and dedup behaviour, they should still pass unchanged.